In the withdraw amount dialog, the binding fields don't match the views they hold. The OK button is called a title, and the min and max amount labels are swapped. This makes the dialog code misleading and easy to break. The fields should carry the names of their layout views, with no visible change.

Right now the listener puts the formatted `vf` value into `maxAmountText` and `vg` into `minAmountText`, and wires action 2 to `titleText`. The binding base takes views positionally through parameters named like `tvHeader` or `tvDialogBody`, which say nothing true about them. The binding already registers `ViewIds.btnOk`, so the tappable view is really the OK button. Fixing the comments or the format strings would not help; the field names themselves are wrong.

My plan is to rename the fields and constructor parameters in `AmountDialogBindingBase` and `AmountDialogBinding` to `btnOk`, `closeDialog`, `tvMaxAmount` and `tvMinAmount`. The listener then uses the new names. Each value should still land in the same constructor slot as before, so behaviour is probably unchanged, but I need to check that whoever calls the constructor passes views in that order. A test should pin down that each amount shows in the same view as today, and that the OK and close taps still fire actions 2 and 1.